Accepting a video call currently ends the consultation on the server instead of fetching the call's channel and token. Accepting should fetch the token and keep the call screen open, so the patient can actually join and the appointment is not closed the moment they answer.

In CallingViewModel, both the function that posts to callResult and requestCallStatus call networkApi.endConsultation(callId). So whatever path runs on accept asks the server to end the appointment. Per the surrounding comments, the callResult observer closes the screen, which suits an ended call. The API now has a GET appointment/{appointmentId}/callToken endpoint that returns the channel and token. I point both functions at getCallToken. The accept paths, AcceptCallCoroutine and the launch in CallingActivity, go through requestCallStatus, because its statusResult does not close the screen.

CallingActivity passes VideoCallingService.callModel?.channelName, which can be null, so requestCallStatus takes String?. AcceptCallCoroutine already skips a null channel with let, but the activity path still needs a look for how a null id reaches the request. The offline check and error handling stay as they are. A test should pin down that accepting a call requests the call token rather than ending the consultation, that statusResult receives the success, and that the call screen stays open.